Every Robolectric test class has its own copy of the database teardown, which closes DiaryDatabase and resets its INSTANCE field through reflection. Several classes also repeat the same clicks from launch through the welcome dialog and theme choice to the notes home. That logic should live in one place so a change to the database or the first-use flow only needs fixing once.

In MainActivityStartTest, the @After teardown takes DiaryDatabase.getInstance on the Robolectric application, closes it, and then clears its private INSTANCE field through reflection. A comment explains why: the database is a process-wide singleton, and later test classes in the same JVM need to start without one. The same two lines appear in PadlockLoginTest, MusicPickerTest, FirstUseJobsTest and several other classes. Each depends on the field name INSTANCE, so a rename inside DiaryDatabase would break every copy at run time.

StartApp is already the shared helper these tests use to launch the app. I'll have the teardown call StartApp.dropDatabase() and keep the reflection there. That lets this file drop its DiaryDatabase import and the explanatory comment. The same step puts a StartApp.toNotesHome() helper in place of the repeated Skip-and-theme clicks in the other classes. Callers should behave as before: the following test class still starts with no database instance, and the existing tests remain the check that this holds.